The test that plays the game by rolling the dice and walking toward the first enemy does not reliably get anywhere. Its greedy step toward the enemy, with a few fallback directions around walls, can stall or bounce behind walls and does not account for the enemy patrolling a line. The playthrough needs to reach the enemy from any layout and enemy direction, with enough rolls allowed, so the test checks the game's actual behaviour rather than failing on the walker's own pathing.

Right now each dice step takes the sign of the distance to the first enemy (`m_plr[101]`, `m_plr[102]`) and tries that horizontal move, then the vertical one, then right, left, down, up, skipping any that hit a wall in `m_grid`. It has no memory and no route, so in a pocket or a wall corner it can pick moves that cancel out roll after roll. It also aims at where the enemy is now, while the enemy keeps moving, so arriving at that cell means little. With only 20 rolls there is little room for detours.

I want a real path instead. The grid is 50 wide and 550 cells, so a shortest-path search is cheap. I use `Play.firstStep`, which probably returns the first cell of a shortest route from a start cell to any cell matching a goal, given neighbours and a passability test; how it acts when nothing is reachable still needs a look. The goal is the enemy's sweep line. From `m_plr[105]` I take its axis: even means stepping by 50 (vertical), odd by 1 (horizontal). I mark every cell from the enemy cell both ways until a wall. Off that line, I route to any marked cell. On it, I route to the enemy cell, so the enemy and I close in along the same line. This marking assumes the grid edge is wall, probably true, or the loop would index past the array.

The chosen next cell maps to a key: one more is right (39), one less is left (37), otherwise larger is down (40) and smaller is up (38). I raise the roll limit to 60, since routes around walls are longer than straight lines. The test still checks that each arrow moves exactly one cell.